The plain-text printer no longer fits the row-writer contract that the rest of the export code uses. Its methods still carry an older vocabulary (newline, printInt, print, beginBlock, finish, flush and so on). Callers such as the result table's export call writeValue, and the CSV writer now uses writeBlank and endRow. As a result, the text printer does not line up with the shared contract and cannot be swapped in for the CSV writer. I want the text printer to answer to the same method names as every other row writer, with unchanged output.

Every method in TextPrinter is marked @Override, but under names like newline, printInt, printDouble, printString, printIndented, print, beginBlock, endBlock, finish and flush. Callers now use the write-style vocabulary. The table export calls writeValue, and CsvWriter is moving to writeBlank and endRow. So these overrides probably no longer match the contract. The mapping is one-to-one. newline becomes writeBlank, printIndented becomes writePadded, print becomes writeValue, beginBlock and endBlock become beginQuote and endQuote, finish becomes endRow, and flush becomes close. Inside the generic value method, the internal dispatch to printString and printDouble has to follow the rename as well. Otherwise it would point at methods that no longer exist.

The other option would be to keep the old names and add forwarding methods, as CsvWriter does with endRecord and its cell helpers for the exporters. I would rather rename in place. TextPrinter is reached through the interface, so it has no reason to carry two vocabularies. I still need to search for any caller that holds a TextPrinter directly and uses the old names. Any such caller has to be updated too.

The bodies should stay exactly as they are. A null value still writes an empty string, and a String goes through writeString. A Quantity still either takes its special branch or falls through to writeDouble of its double value. A Fee keeps its own branch, and anything else is written via toString. The inBlock checks in endQuote and endRow keep their current behaviour, and close stays empty, as flush was. A test should drive TextPrinter only through RowWriter: blank, int, double, string, padded, a quoted block, then endRow. It should compare the text with today's output, and cover a null value, a Quantity, and endQuote called outside a block.